The bundle download listener writes its "Bundle downloaded:" breadcrumb through an unclear helper, gb.f_2.a().b(...). It should log through the Crashlytics API the way the other crash-logging call sites in the app are moving to, so crash reports keep showing which category's bundle was installed.

In BundleDownloadListener, once a split bundle reaches the installed state, the code does two things. It records a "download_bundle" analytics event with the bundle name and status, then writes "Bundle downloaded:" plus act.selectedCategory through gb.f_2.a().b. That call's name says nothing about what it does. Other listeners, such as the category click handler and the message sync listener, are switching their own breadcrumbs to FirebaseCrashlytics.getInstance().log. I want this one to match so every crash breadcrumb goes through one readable entry point.

I'll import FirebaseCrashlytics and swap that single call. The message text, the analytics event and the category switch that follows stay exactly as they are. The gb.f_2 helper may still have other callers, so it needs a look before anyone removes it. A test should check that the installed path still logs the same string with the selected category and still fires the analytics event.